The goods share screen no longer compiles. The callbacks for the share_goods and share_app requests hand `response.get("data")` straight to `responseData` and `bindData`, and the value returned is no longer accepted where a map is expected. The share page has to build and show the share data again.

Both request callbacks in this activity, the one that posts to chengxuan/goods/share_goods and the one that gets good/share_app, read `response.get("data")`. They store the result in `responseData` and pass it to `bindData`. The callback's `response` now probably hands back a value typed more loosely than `Map`, most likely `Object` from a generic map. That is why the assignment and the call fail to compile. Going by the comment, `responseData` and the map behind `shareInfo` are the same object, so both have to keep receiving that same map.

The smallest fix is a cast to `(Map)` at each of the four use sites. I could widen `bindData`'s parameter and `responseData`'s field type, or change how `post`/`get` type their responses. But those would spread into other screens or into the shared base class, and they still need a look before I touch them. The cast fails at runtime only if "data" is not a map, and a non-map there would already break binding. Other callers of these request helpers probably need the same treatment. A check should confirm that both modes still bind the share data.